The invoice floating menu does not work reliably. Showing it can fail outright, probably because the popup is anchored to a view that is not yet attached to any window. When it does appear, the placement is off. Taps in the right half should put the menu's right edge at the tap point, and taps near the bottom should open the menu above the point. Neither happens, because the menu's width and height are read as zero. The menu should show reliably and sit on the correct side of the tapped point in all four quadrants.

Right now the constructor inflates `FloatInvoiceBinding` into the decor view's `ViewGroup` without attaching it. It then stores `binding.getRoot().getRootView()` in `view`. Because the binding is detached, that is simply the binding root. Every `showAtLocation` call in `show()` passes `view` as the parent. A detached view has no window token, so `PopupWindow` has nothing valid to attach to, and showing probably fails with a token error.

The second problem is in `show()`. After the text views are added to `binding.container`, the code reads `binding.container.getMeasuredWidth()` and `binding.content.getMeasuredHeight()`, but nothing has measured the hierarchy yet. Both values are zero. So `clickX - menuWidth` does not shift the menu left in the right half. The `clickY + menuHeight < screenPoint.y` test also passes almost always, and the above-the-point branch effectively never runs.

For the anchor, I'll keep `view` as it is. The delayed block after 10 ms still reads the popup's real screen position and width from it, and that needs to stay the content root. Next to it I'll add a separate `anchor` field that holds the activity's decor `ViewGroup`. That view is attached and has a valid token, and `Gravity.START | Gravity.TOP` with raw screen offsets behaves the same against the decor view. I prefer this to reusing `view` with a different lookup, because the two roles differ: one is what we position against, the other is what we measure and read back. The shared comment needs rewording to match. All four `showAtLocation` calls switch to `anchor`.

For sizing, I'll call `binding.getRoot().measure` with `UNSPECIFIED` specs in both directions, after the items are added and before the sizes are read. Measuring the root measures `container` and `content` as its descendants, so the existing getters return real values. One edge case is that `UNSPECIFIED` lets a very long label measure wider than the screen, so `clickX - menuWidth` could go negative. That is worth checking, but the menu is still no worse placed than it is today.

A test should show the popup from an activity without error. It should check that a tap in the right half puts the popup's right edge near the tap x, and that a tap close to the bottom places the popup's bottom above the tap, offset by `VERTICAL_OFFSET`.